The Robolectric job tests can already sign in the demo user against the stub server, but they cannot drive the screens the way a person does. They cannot read what the top window shows, tap a label and have its clickable row or button respond, or see what an alert dialog says. The transfers and QR tests need to go from the side menu through forms, confirmations and error alerts. They should check what the user actually sees, not what the controllers and repositories return.

StubApp already offers helpers for waiting on the stub server's answers on the main looper, settling deferred results and signing in. It also has a `screen(activity)` helper that returns the top window's view. Nothing in it walks a view tree, reads visible text or follows an alert dialog. Without that, the transfers and QR tests would each have to repeat their own traversal and dialog lookups.

I want one depth-first walk over a view and its descendants, a lazy Sequence extension on View, and to build everything else on it. `texts()` keeps only views that are shown and only TextViews, so hidden labels don't count as visible. `tap(text)` should behave like a finger. It finds the first shown TextView whose text matches exactly, then climbs parents until it reaches a clickable view. Many rows put the listener on a container, not on the label, so clicking the TextView itself would do nothing. After the click it settles, so the caller sees the next state. If no text matches, `first` throws, and that is the failure I want. A `!!` covers the case where no clickable ancestor exists. Alerts live in their own window, so `alert()` uses Robolectric's ShadowDialog latest dialog. It returns texts only while that dialog is showing and drops empty strings, and it gives an empty list when no alert is up, which keeps "no alert" assertions simple.

The tests should check that tapping a menu label triggers its parent's click, that dismissed dialogs give an empty list, and that hidden texts are left out.